When a command wrapped by formatBashCommand runs as root in the local execution engine, it is split on single spaces. The quoted bash script then reaches bash as broken fragments. Root commands should run the wrapped script intact, as a single argument.

Today, when the owner is "root", the local execution engine takes cmdValue and calls split(" "). Each piece becomes a separate argument, and no shell is involved. That is fine for plain commands. A command wrapped by formatBashCommand, though, has the form bashCommand, then " -c '", then the script, then a closing quote. Splitting it on spaces breaks the script into many arguments, leaves literal quote characters on the first and last fragments, and gives bash only the first fragment as its -c script. I need to recognise that exact shape and build the argument array myself: bashCommand, "-c", and the text between the opening quote and the closing quote.

I could write a general quote-aware tokenizer instead. But the existing comment says other root commands deliberately split on single spaces, so I'll leave that path alone and narrow the change to the wrapped form. The check needs both the prefix match and endsWith("'"). The substring starts at bashCommand.length() + 5, which is the length of " -c '". A test should pin down three things: a wrapped command with spaces and inner text arrives as exactly three arguments, a plain root command still splits on each space, and a command that has the prefix but no trailing quote falls back to splitting. Whether formatBashCommand escapes inner single quotes in a way bash receives correctly still needs a look.